The web client tests start and stop their dispatch server by hand in every class, and they do it through two separate harnesses: one for views and one for actions. Each has its own copy of the SQL helpers, and only one of them sets up the test schema first. I want a single shared harness that every test class registers the same way, so that setup, schema and teardown can no longer drift apart between classes.

Right now this class holds a static ViewDispatchPart2, starts it in a @BeforeAll, and calls server.stop() in @AfterAll before its cleanup deletes. It takes update, value and queryView as statics from ViewDispatchPart2. The action-side tests such as PkiActionsTest do the same with ActionDispatch, which carries its own update/value and needs TestSchema.apply() called beforehand. So there are two harnesses and two copies of the SQL helpers, and every class repeats the same start/stop boilerplate. My plan is to make this a JUnit extension, a WebDispatch registered as a static @RegisterExtension field, so that JUnit owns the lifecycle. The SQL helpers move to TestSchema, where they are plainly database utilities. queryView and view stay static on WebDispatch. The harness itself probably needs to apply the schema, because PkiActionsTest will no longer call TestSchema.apply().

In this class the @AfterAll stays, but it only holds the cleanup deletes for group member 970777 and the 'vc2-%' groups. I expect the extension's own after-all callback to run after class-level @AfterAll methods, so these deletes probably now run while the server is still up. That should be harmless, since update goes straight to the database, but I want to confirm it. Every other class that uses either harness needs the same conversion. The existing tests have to keep passing unchanged, and their leftover rows must still be cleared.